Two things are wrong with the daily push. First, every time the app is opened, the daily alarm seems to move to a new trigger time, so the notifications drift with whenever the user last launched the app instead of coming at a steady time each day. Second, the notification service can stop itself, and drop its foreground state, before the fetched kanji, vocabulary and quote contents are stored and their notifications are shown. The daily time should stay fixed across launches, and a run should only end once everything is saved and displayed.

Today the test for the daily run starts the service from the alarm's saved intent, idles the service's own worker looper, then idles the main looper, and still has to poll with waitUntil before the repository holds three kanjis, three vocabulary skills and one quote, and before the three notifications appear. That polling tells me the work is not done when the intent handler returns. It probably finishes later on other threads or via posts to the main looper. On a real device an IntentService calls stopSelf as soon as onHandleIntent returns, so the foreground state can be gone while the fetch, the store and the notify calls are still running. The system may then kill the process partway through.

I want the test to state the real contract rather than work around the gap. After idling only the worker looper, the service must already report isStoppedBySelf, and the repository and the notifications must already be complete. So startService should no longer idle the main looper. It should return the service so the caller can check its shadow, and the two waitUntil calls become plain assertTrue checks. The production side probably has to block on its network calls inside onHandleIntent, or otherwise finish before returning, and that code still needs a look. Keeping the polling would just hide the early stop again.

The second issue is the scheduling. The test already checks that there is a repeating alarm with INTERVAL_DAY whose operation starts a foreground service. What it never checks is what happens on a later launch. My guess is that application start-up sets the alarm again from the current time, which moves the first trigger each time the app is opened. A new test, aLaterLaunchKeepsTheTimeOfTheDailyAlarm, reads the trigger time of the next scheduled alarm, sleeps briefly so that "now" has moved on, and calls onCreate on the DictionaryCameraApplication again to stand for a fresh process. It then expects the trigger time to be the same. Without the sleep, a scheduler that uses the current time could pass by accident.

I am choosing to compare the exact trigger time rather than only check that some alarm exists, because drift is the bug. The production fix probably has to keep the first scheduled time somewhere that lasts across processes, or check for an existing pending intent before setting a new one. Either way, the time must not be worked out again from the clock at launch.

The ENGLISH_WORDS_OF_ENTRANCE path stays as it is. It only asks for its next id, so nothing is fetched, stored or shown for it, and the repository of English words stays empty with no notification for that type.